The chart views format numbers through a utility class with an unreadable name, `i_2`, whose methods are also single letters (`j`, `e`, `g`, `l`). Call sites say nothing about what they do. The number formatting helpers should be reachable under a descriptive name so the view code can be read and maintained.

In this view, the landscape offset measures the largest value as text. The maximum, or "0" when it is NaN, goes through `i_2.j` at the view's `precision`, and its width is compared with the label width. The behaviour is fine. The trouble is that `i_2.j` gives no hint that it keeps a fixed number of decimals. Other views call sibling methods `e`, `g` and `l` for MA values, percentages, volume with unit and marker text. I point all of them at `NumberUtils` in the charting utils package, under the names `keepPrecision`, `keepPrecisionR` and `formatVolWithUnit`. In this file that is only the import and the `maxLiu` call. A thin alias layered over `i_2` would leave the confusing class in place, so I don't take that route.

Elsewhere, KLineView already imports a different `utils.NumberUtils`. That import has to go, or the two simple names clash. Some views and the StockDetailTest use the fully qualified name to stay clear of the clash. The test keeps asserting that the volume text matches `formatVolWithUnit` for the highlighted entry. Formatting output must not change, including the NaN case, which still gives "0".